The injector factories still use the old create()/setTarget(Object) method names. The shared provider contract now calls them build() and seedInstance(Object), so BaseTargetFactory for SolraVexDetailFragment should follow suit. It must keep building the same members injectors, so injection keeps compiling and working.

Today BaseTargetFactory overrides create(), which runs requireSet on target and returns one of several injectors built from the source cast to ActivityInjector, always with 0 as the second argument. It also overrides setTarget(Object), which rejects null with a NullPointerException from getClass() and rejects other types with ClassCastException. The sibling factories are moving to build() and seedInstance(), and MembersInjector now comes from the injector package. BaseProvider probably declares the new names, so the old @Override methods would no longer compile. I rename both methods and import injector.MembersInjector explicitly. I keep every method body as it is and change no branch. I could add forwarding methods under the old names, but that would keep two paths alive, which the other factories are not doing.

The field Javadoc mentions create(), so I update it to say build(). Any callers that still use create() or setTarget probably need a look. A test should check that build() returns the expected injector class for each kind and throws ClassCastException for a source that is not an ActivityInjector. It should also check that seedInstance(null) throws NullPointerException and leaves target unset.